The REST client picks image presets with bare numbers like (short) 1, 2 and 3, so a reader cannot tell which image size or kind each call asks the EPG for. Several local names also mislead: a counter called broadcastFailCounter counts broadcasts that were collected, not failures; counterCategories counts broadcasts, not categories; and a parameter is spelled oldbustBroadcasts. Please make these call sites say what they mean. The same preset numbers are used in other image code, so that code should use the same meaning too. Requests, database writes and callbacks must behave exactly as before.

Today the client builds its EPG field lists through getImageKeyForCallToEPG with a prefix and a short preset literal. The channel list passes (short) 3 for "channelLogoSmall.". fetchSingleBroadcast and fetchHot7 each concatenate a (short) 2 key and then a (short) 1 key for "images.filepath." and "previewImage.filepath.". Nothing at these call sites says that 3 means the channel logo, 2 the landscape phone image and 1 the phone image. The same 1 and 2 also appear as the first column of BROADCAST_IMAGE_SIZES in Filepath and in a Hot7Utils call to ApiImageUtils.getAndroidImagePath. So one meaning is spread across several files as unnamed numbers.

I'll give these presets names on Filepath: IMAGE_PRESET_CHANNEL_LOGO, IMAGE_PRESET_PHONE_LANDSCAPE and IMAGE_PRESET_PHONE. Then I'll use those names at every place that now passes a literal. Filepath is the class that holds the size table keyed by these values, so it's the natural owner. A private constant inside the client would not reach Hot7Utils or the table. An enum would mean changing the signature of getImageKeyForCallToEPG and of the image utility, which is more than readability calls for. The constants must be typed short so the calls compile without casts, since a short parameter does not accept an int constant without one. They still widen cleanly into the int[][] table. They must also be compile-time constants, because the table is declared above them and is initialised from them.

The main risk is changing a value. The generated field string must stay byte-for-byte the same, so the mapping has to be exact: 3 to the channel logo, 2 to landscape, 1 to phone. The order inside each concat must also stay landscape first, then phone. The rows of BROADCAST_IMAGE_SIZES keep their widths and heights. Only the preset column turns into names, four landscape rows followed by four phone rows.

The counters come next. In the broadcast sync and in the isNotTv migration path, broadcastFailCounter goes up once for each broadcast added to cvList, so it counts collected broadcasts. In the highlights callback, counterCategories goes up inside the inner loop over each category's broadcasts, so it also counts broadcasts. I'll rename all three to broadcastCount. The guards that test the count together with cvList.size() stay as they are. The increments also stay where they are, so the conditions keep the same truth values. I'm limiting this to names and not restructuring those guards.

The loadAndMigrateIsNotTv parameter oldbustBroadcasts becomes oldBroadcasts. Both callback invocations, on success and on failure, have to use the new name. Nothing outside the method sees a parameter name, so no callers change. While I'm making naming fixes in related files, I'll do the same kind of cleanup there. That means removing temporaries that are returned right away in Settings and Filepath. It means giving the second calendar in BroadcastHelper2 a name that says it is tomorrow at 05:00. It means replacing the -1 series id with a named Broadcast constant. And it means dropping the redundant casts around parseJSON in Broadcast.

For verification, a test should build the field list for each request with context present. It should assert that the image key part is the same as the string produced from the literal values, for the channel call and for both concatenated calls. A test on Filepath should confirm that getAndroidImage still resolves the eight width and height pairs to the same preset and that an unknown pair still returns null. Tests for the sync and highlights paths should confirm that a non-empty response still triggers the bulk insert and an empty one still skips it.